When typing into the new list item field, each keystroke can reach the title-changed callback several times. This happens after the row has been rebound, because every full bind stacks another text watcher. Each text change should be reported exactly once, however often the row is rebound.

Today `onBind` in `NewListItemViewHolder` renders the title, list type, indexing and enter mode. It then calls `binding.title.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the earlier ones. A recycled or fully rebound holder therefore accumulates watchers, and `onTitleChanged` fires once per stacked watcher for a single edit. I could keep a reference to the watcher and remove it before re-adding it on every bind. Registering it once in the initializer is simpler, though. That is where the click listeners such as `tapHereToAddListItem` are already attached, and the watcher's logic does not depend on the bound item, so it does not need rebinding.

One edge case: `renderTitle` may set the text programmatically during bind. The watcher will still see that, as before, so I will check that `onTitleChanged` tolerates it. A test should bind the same holder several times, type one character, and assert that `onTitleChanged` is invoked exactly once.